The card entry validators and watchers cast their activity reference to CardEntryActivity every time they read or write a validity flag. This makes the validation logic noisy and hard to follow. Access should be direct, and the validation behaviour must stay the same.

In CvcValidator.validate, every read and write of cvcValid goes through ((CardEntryActivity) activity). The same expression reaches cardNumber and validCount with no cast. That suggests the cast is redundant, probably because the field is already typed as CardEntryActivity, though the declaration still needs a look to confirm. CardNumberWatcher repeats the pattern for numberValid, and ExpiryWatcher repeats it for monthValid and expiryValid. I want all three cleaned up together so the style stays consistent.

Another option would be a local variable holding the cast activity. I prefer dropping the cast entirely, because the uncast accesses already compile in these classes. The logic must stay untouched. The old flag is captured first, and validCount moves only when validity flips: AMEX needs 4 CVC digits and other card types need 3. A test should check that validCount goes up and down once per transition and never changes on repeated input of the same validity.